The badge section state, and similar paged list states, are still read and written through raw public fields from outside the class. Callers should go through the state's accessors for the badges list, the pending badges list and the "more pages" flag. That way the state class can control its own data, and every handler uses the same access pattern.

ProfileBadgeResponseHandler reaches straight into the section state. On success it appends the page content to state.badges and sets state.hasMore to whether the page has at least 25 items. On failure it picks state.badges when state.expanded is set and state.pendingBadges otherwise, then checks whether that list is empty. The same kind of field access appears in several other handlers, such as the login history, health, channel search, showcase and importer code. So the state classes are probably moving to getters and setters, and every caller has to follow. I am switching the badges, pendingBadges and hasMore accesses to getBadges, getPendingBadges and setHasMore. I am leaving loading and expanded as fields here, because the direct accesses to them stay unchanged.

Behaviour must not change. The accessors should return the live lists, not copies, because addAll has to mutate the stored list and the isEmpty check has to see it. A test should pin that down: after a success, getBadges holds the content and hasMore matches the 25-item threshold. After a failure, the emptiness check still picks the correct list based on expanded.